OldHostExample and HostExample each carry their own identical private copy of the routine that walks a view tree and gathers the texts it shows. Texts should be gathered one way, in one place, so the two hosts cannot quietly drift apart.

Today OldHostExample measures and lays out its root, then calls its own private collectTexts. That method skips any view that is not VISIBLE, adds the non-empty text of each TextView, and recurses into the children of each ViewGroup. HostExample has the same private method, which its own visible-text helper relies on, and which the new wallpaper tests probably reach through it. Two copies means a fix to one, such as how visibility is judged, can miss the other.

I keep HostExample's version as the single one. I make it package-private with a short doc comment and have OldHostExample call HostExample.collectTexts. That way it does not become public API. This only works if both classes share a package, which I should confirm. The endFadeOuts walk stays where it is. A test should pin down that the old host still reports the same visible texts, with hidden and empty TextViews still left out.